The routers list navigates with hand-typed route strings ("activity", "Add", "overview", "detail/<id>") that probably no longer match the destinations the app registers, so its buttons can lead nowhere. The header's Activity button should open the audit log. The empty-state button should open the add-router flow. Tapping a router should make it active and switch to the Dashboard tab. A long-press should open that router's edit screen. The screen also has to build against the shared page, button and navigation components, whose parameter names have changed. Every entry point on the routers list should reach a real screen.

Right now `RoutersContent` calls `nav.go` with raw strings. The Activity icon goes to "activity" and the empty card goes to "Add", with a capital A. A router tap goes to "overview" after `onSelect(router.id)`, and a long-press goes to "detail/${router.id}". Those strings are checked by nothing. "Add" in particular looks like a typo against whatever the navigation graph defines. Other screens, such as sign-in, already build typed destinations through `Routes` (for example `Routes.verify(...)`), so I'll import `Routes` here and use its entries. That gives the audit log, add-router, and a builder for the edit route that takes the router id. Keeping string literals and just fixing their spelling would leave the same drift waiting to happen again.

Tapping a router is different. The dashboard is a main tab, not a pushed screen, so I'll call `nav.tab(MainTab.Dashboard)` instead of pushing a route. That keeps the bottom navigation consistent. `onSelect` must still run first so the dashboard opens on the chosen router, and I'll update the comment to say dashboard. The bottom bar's callback moves from `nav::goTab` to `nav::tab` to match the renamed `Nav` method.

The shared components were renamed alongside this. `MtPage` takes `header` instead of `top`, and `MtButton` takes `text` instead of `label`, which sign-in is adopting too. The later positional arguments to `MtPage` (`false`, `PaddingValues(0.dp)`, `0.dp`) only compile if their parameter order is unchanged, so that still needs a look. A test should pin down four things. The empty card navigates to the add-router route. A tap calls `onSelect` with the router's id before the tab switch to Dashboard. A long-press targets the edit route for that specific id. The Activity button reaches the audit log.